The pickup request screen misbehaves in several ways. The date picker's title text comes out far larger than intended on high-density screens. If the date dialog is open when the screen is rebuilt, for example on rotation, picking a date does nothing useful or crashes. Cancelling the picker leaves "Select Date" on the button, and that is then taken as a real date. An empty slots/services cache file, as an interrupted write leaves it, means services never load. Leaving the screen, or My Bookings, before a failing server call returns crashes the app. Requests should also go out with the saved address and its coordinates. All of this should work reliably.

In SelectDateFragment, the title size is set with setTextSize and the value of getDimension for twenty_sp. getDimension already returns pixels, and the one-argument setTextSize reads its value as sp, so the density gets applied twice. On mdpi the two units nearly match and nobody notices, so the test has to run under an xhdpi qualifier. It then asserts that the title's getTextSize equals getDimension(R.dimen.twenty_sp). The fix is to pass COMPLEX_UNIT_PX explicitly. While I'm there I'll take the assets, resources and dialog context from getActivity() and not from the static mContext, which can point at an activity that no longer exists.

The rebuilt-screen problem follows from how the fragment is built. The TextView is handed to the constructor, but after recreate() the system builds the fragment through the no-arg constructor, so tv is null when onDateSet runs. I don't want to rework the constructor contract, because callers pass the view in. Instead I'll store the view's id in the arguments Bundle, which survives recreation. If tv is null in onDateSet, I'll look the view up by that id on getActivity(). The test keeps track of created activities through lifecycle callbacks, opens the picker, calls recreate(), and then picks a date three days out on the latest dialog. It expects "d/m/yyyy" with the month one-based, shown on the datetoselect view of the new activity.

The placeholder bug lives in RequestForPickupFragment's slot-button check. A picked date is accepted whenever datetoselect isn't empty and the other two buttons still read "Today" and "Tomorrow". After the picker is cancelled, the button still says "Select Date", and that passes the check. The fix adds that text to the exclusions. The existing missing-part test grows to cover it: click tomorrow, open and cancel the picker, tap the slot button, and expect "Please select date first".

The cache logic uses the file whenever it exists and asks the network only in the else branch. An empty file reads as no services, and the network is never asked. I'll make the network call depend on whether list_services is still null or empty after the read, rather than on the file's existence. The new test creates an empty file at the same path the fragment builds, files dir plus "UtilsJson.txt", and then places a request. The request's default-address branch also needs guarding: it should only index the saved list when address_string has entries, and it should carry the saved coordinates. The test checks the stored request's ClsAddressobj exactly, including Latitude 18.52 and Longitude 73.85.

The crash on leaving comes from retrofit failure callbacks calling getResources() on a fragment that is no longer attached. Both the slots callback in RequestForPickupFragment and the one in MyBookingTabs need an isAdded() guard. In the pickup test I take the server down, trigger the slots call, switch to the Request History tab and press back. The test then expects a DashboardFragment in content_frame. The bookings test does the same through drawer item 3. MyBookingTabs also dereferences the current and past booking lists without null checks, so I'll add those checks too, since a partial response would crash it in the same place.

The tests should restore the server in a finally block so a failure doesn't leak into other tests. They should use fresh phone numbers, which keeps their users separate. The callback holder in PickupJobsTest only records onActivityCreated and leaves the other callbacks empty.